In AccessPermission, the boolean parameters of getPermissionSettingIntents, isAllowed and isGrantedPermission have meaningless one-letter names ("z" and "s"). Readers and subclass authors cannot tell what the flag means, and the naming is inconsistent across related methods. Give all three parameters one consistent, descriptive name without changing any behavior, so the permission-checking code is easier to read and override.

Today the three methods take a boolean named "z" or "s". isGrantedPermission passes its flag unchanged to either isLegacyContextAllowed or isAllowed, depending on whether getFromAndroidVersion() is above PermissionVersion.getCurrentVersion(). isAllowed returns true early when PermissionVersion.isAndroid6() is false. getPermissionSettingIntents builds a list of up to five intents. The flag is plumbed through but never named, so its purpose has to be guessed from call sites. I'll name it skipRequest in all three methods, so the same concept has one name and the forwarding in isGrantedPermission is obvious.

This is a rename of parameters only. Java parameter names are not part of a method signature, so overriding subclasses and callers keep compiling. I'm not touching the bodies, the version comparison, or the early return in isAllowed. The one expression that uses the flag, the ternary in isGrantedPermission, needs both references updated. Subclasses probably use their own parameter names. It may be worth a look at whether the base class and isLegacyContextAllowed name it similarly, for consistency, but that isn't required. Existing tests of granted and allowed results should pass unchanged, since behavior is identical.